Our response models mark their JSON keys with a `JsonFieldName` annotation that comes from several unrelated, unclearly named packages. We want every model, including `SpendSummaryResponse`, to declare its keys with the standard annotation our JSON library recognises. That way key mapping is consistent and does not depend on these odd imports.

Today `SpendSummaryResponse` imports `json.JsonFieldName` and tags `frequency` and `categories` with it. Other models pull the same-named annotation from `Na`, `serialization` and `json`. It is unclear where these come from, and I can't be confident the parser reads them. Gson is probably the library in use, and it only recognises its own `SerializedName`. So I'm switching to that in every model rather than consolidating on one of the existing `JsonFieldName` variants. The key strings stay exactly as they are, so the wire format and the `Serializable` contract don't change. The other response classes need the same swap, and the build dependencies need a look to confirm Gson annotations are on the classpath for this module.

One edge case needs a look. Gson may build Kotlin classes without running the constructor. If so, the `emptyList()` default for `categories` may not apply when the key is absent, which would leave a non-null property holding null. A test should deserialise a sample payload and assert that `frequency` and `categories` map by their JSON names. It should also check what `categories` holds when the key is missing.